The GIF info dialog stores the wrong things in GifInfo: the file size goes in the duration field and the frame count goes in the delay field, so anything reading those fields gets nonsense. GifInfo should hold the real loop duration and frame delay, while the dialog still shows correct size and frame count.

At the moment readGifInfo puts new File(path).length() into setDuration, and GifDrawable.getNumberOfFrames() into setDelay. A comment excuses this by saying GifInfoDialog reads them that way. The mismatch is a trap for any other reader of GifInfo. So I'll open one GifDrawable, set the duration from getDuration() and the delay from getFrameDuration(0), then recycle it so the native buffers are freed. I'll drop the comment, since the fields will now mean what their names say.

The dialog has to change with this. It should get the size from the file path directly. It should compute frames as duration divided by delay, and only when the delay is nonzero, which is also what already hides the row. Using only frame 0's delay assumes a uniform delay, so the count is approximate for GIFs with mixed delays. If decoding throws IOException, both fields stay at their defaults and the frames row hides. A test should pin down a known GIF's size and frame count shown in the dialog.